The Optimizely client initializer cannot be obtained through dependency injection. Requesting it throws UnsupportedOperationException, so anything that depends on it fails at runtime. Injection should return a working initializer built from the application and the Optimizely manager, so feature-flag setup works.

Today OptimizelyModule_OptimizelyClientInitializerFactory.get() throws UnsupportedOperationException. The factory also has no way to get its inputs: it holds no providers, has no constructor that takes them, and has no create entry point. Wiring can't build it correctly, and using it always crashes. The factory needs an Application and an OptimizelyManager, so it should hold one Provider for each. get() should resolve both and pass them to the module's optimizelyClientInitializer method.

I follow the usual factory shape: private final provider fields, a public constructor, and a static create that forwards to it. The sibling OptimizelyManagerFactory and the FeatureFlagsModule factories are getting the same treatment, so the graph should compose consistently. Calling get() on the providers inside get(), and not in the constructor, keeps each lookup lazy and per call. Whatever builds the graph probably still needs checking to confirm it calls create with both providers. A test should confirm that get() no longer throws and that it hands the objects supplied by both providers to optimizelyClientInitializer.